The track-info callback in Audio549073 does its cleanup through unclear numbered static helpers (access$4500, access$4300, access$4700), so nobody can tell what state it clears before the dialog opens. It should plainly clear the pending request, reset the scroll position and open dialog 2, matching the sibling runnable.

Today onTrackInfo removes dialog 3 and then calls access$4500. It fills the title, artist, album, year, shoutcast and description fields, and then it calls access$4300. It then sets showingTrackInfo, calls access$4700 and opens dialog 2. The names say nothing about what they do. The runnable in Audio549073$18 is being rewritten the same way, and the Audio549069 and Audio549072 counterparts are also being rewritten to reset the state inline. So I am writing out the work here too: pendingTask and pendingItem become null right after the dialog is removed, and trackInfoScrollY goes to 0 just before showDialog(2).

I am dropping the access$4300 step. The comment says dialog 2 is built from the fields set here, so an extra apply step is probably not needed, but I still need to check nothing else depended on it. The null-trackInfo branch stays as it is.

A test should check that after onTrackInfo runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and every field is set before dialog 2 opens, for both null and non-null trackInfo.